UserManager depends at compile time on the login screen class (QuickLoginActivity) just to open it from toLogin. That ties the user-management code to the login UI package. The goal is to remove that build dependency while keeping login behaviour the same: same screen, same result code, same animation.

Right now toLogin returns early when activity is null. Otherwise it builds an Intent with QuickLoginActivity.class and starts it for result with REQUEST_LOGIN (190). It then applies the slide-in-bottom and slide-out-left transition. The only reason UserManager imports the login package is that class literal. Since other view code around it is being reworked, I want UserManager to stop referring to that class directly. I'll name the target by its fully qualified class name through setClassName on the activity's package. This gives the same explicit intent without the import. I'm not adding an interface or a router, because it is a single call site and a string name is the smallest decoupling.

The risk is that a string name fails silently at compile time. If the class is renamed or moved, startActivityForResult throws ActivityNotFoundException at runtime. So the activity must still be declared in the manifest under exactly that name. I'll update the doc comment to say which screen is opened by name. I still need to check whether anything else imports QuickLoginActivity. A test should confirm that toLogin launches an intent whose component is that class name with requestCode 190, and that it does nothing when activity is null.